The response DTOs in app.dto, such as AutoCompleteSuggestions and its nested status, data and suggestion classes, rely on helpers with unclear names. Field JSON keys are declared with an annotation called b_2, and equals compares fields with j_2.a. A reader cannot tell what either one does or whether the JSON mapping is really in effect. These classes should use the standard Gson field-name annotation and the usual Kotlin null-safe equality helper, consistently across every DTO. The JSON key mapping must stay exactly as it is, and equality must keep its current behaviour.

Right now AutoCompleteSuggestions marks each field with @b_2 and a key string. The keys are "body" and "data" on the outer class, "code" and "message" on the status, "search_data" and "search_suggestion" on the data, and "name" on a suggestion. Every equals override compares fields through j_2.a. Both names are unclear from the code itself. From how they are used, b_2 acts as the serialized-name annotation and j_2.a as a two-argument equality check. The need is not a behaviour bug. It is that nobody can check the mapping or the null handling without digging into those helpers.

I'll replace b_2 with Gson's SerializedName and j_2.a with kotlin.jvm.internal.Intrinsics.areEqual. The key strings stay unchanged. The quirk noted in the class comment stays too: JSON "data" fills the status object, and toString labels it "status=". Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals. I believe j_2.a does the same thing, but I should confirm that before swapping. If it treated null differently, objects with missing fields would compare differently afterwards. The order of comparisons inside each equals stays as it is. HomeResponse, for example, deliberately checks body before status.

This can't be done in one file. The same two imports appear in NamedEntity, IdName, CancelReasonResponse, CartSuccessResponse, CancelOrderResponse and HomeResponse. OrderResponse, OrderBody, NotificationListingResponse and CommonApiResponse call s6.j_2.a by its fully qualified name, so I'll switch those to the fully qualified Intrinsics.areEqual to match their style. Other DTOs probably use the same pattern, so I need to search the package for any remaining b_2 or j_2 references. I also need to check that Gson's annotations and the Kotlin stdlib are real build dependencies. Gson only honours its own annotation, so the real test is whether deserialization still maps the keys.

A test should deserialize a sample autocomplete payload with Gson. It should assert three things: "data" lands in the status object with code and message populated, "search_data" becomes the query, and "search_suggestion" becomes a list of suggestions with names. Equality tests should cover instances whose fields are all null, one side null versus a value, and equal non-null values. Similar round-trip tests for CancelOrderResponse are worthwhile too, because its "body" is a primitive and a missing key must still read as false.